Several identifiers are misspelled. The title buttons on the settings screen are named with "Tile" where "Title" is meant, and the helper that builds the card text map is called getDateMap when it deals with data, not dates. These names should be corrected so the code reads clearly and can be searched reliably. Behaviour should not change.

In OptionActivity, the three buttons bound through @JUIView to setting_game_lins_title, setting_target_score_title and setting_modeType_title are called gameLineTile, targetScoreTile and modeTypeTile. Their value TextViews are named correctly. In DataUtil the map builder is called getDateMap, and MainActivity calls it to fill keyMap. This is only a rename. The view ids stay the same, including the odd "lins" in setting_game_lins_title. Changing ids would mean editing the layout XML, which is a bigger job, so I leave them alone.

The fields are private, so any remaining reference has to be inside OptionActivity. That probably means the onClick handling, which I still need to check so it doesn't use the old names. If the @JUIView injection finds fields by annotation id rather than by name, the rename is harmless. I should confirm that before relying on it. Every caller of getDateMap has to move to getDataMap. There is no new logic to test, so a clean build plus a quick tap on each settings title to confirm its click still fires is enough.